Several item binding classes hard-code the number 18 as the id for the itemViewModel variable, both when accepting it and when announcing that it changed. If the project's data-binding ids are renumbered, these bindings silently stop taking their view model, so item lists stop rendering. They should follow whatever id itemViewModel actually has.

Right now ItemGiftNumberBindingImpl.setVariable checks `18 == variableId` before casting to GiftNumberItemVM and calling setItemViewModel. setItemViewModel calls notifyPropertyChanged(18) just before super.requestRebind(). That only works while the itemViewModel id in com.galmelia.tuantuan.BR happens to be 18. Adding or renaming a bindable property can shift that number. The check would then fail and setVariable would report false, so the view model never reaches the layout. Listeners would also be told about the wrong property. The same literal sits in many sibling bindings, such as ItemSeatBindingImpl, SetSkillItemBindingImpl, FollowFansItemBindingImpl and the dialog item bindings. So this is a sweep across all of them, not a single fix.

I'll use the fully qualified com.galmelia.tuantuan.BR.itemViewModel in both places rather than an import, so a same-named BR from another module can't get picked up. I'll leave the dirty-flag masks alone. Some comments still say "18", and I should reword those. A test should call setVariable with BR.itemViewModel and expect true. It should also expect a callback for that id.